The remote stub for the ship-design deck list item builder list is broken. The array class names it looks up for the `append` and `setContents` overloads use an `nxopen` package prefix. The real types live under `garnerix`, so those lookups cannot resolve. Many per-method operation hashes also do not match the signatures the server computes for the `garnerix` types, so calls are rejected or dispatched to the wrong method. Every remote call through this stub should reach the intended server method. The sibling list stubs have the same problem and should be fixed the same way.

The stub caches `Method` objects in a static initializer, using lazily filled `Class` fields resolved through `class$`. For the array overloads, `$append$1` and `$setContents$20`, the parameter type comes from a JVM descriptor string. The comment says this is because the source form with brackets after the type name is not accepted. Both descriptor strings say `[Lnxopen.features.shipdesign.DeckListItemBuilder;`, while every other shipdesign lookup in the file, and the interface itself, is `garnerix.features.shipdesign`. That class cannot be found. Depending on how `class$` and the initializer handle the failure, the stub probably fails to initialise at all, and then no method works, not just the two array ones.

The second problem is the long passed to each `ref.invoke`. As the comments say, it has to be the hash the server computes for exactly this method signature. That hash covers the method name and its descriptor, including the fully qualified parameter and return types. Every signature that mentions `DeckListItemBuilder`, an array of it, `ObjectList.DeleteOption`, or `Tag` therefore carries a stale value. The affected calls are `append` (both), `clear(DeleteOption)`, the three `erase` overloads with object arguments, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap` with two builders, and `tag`. `findItem(int)` and `tag()` are affected only through their return types, which is easy to miss.

I keep the existing shape: descriptor strings through `class$` and literal hash constants in each call. The code already explains why it avoids the bracketed source form, and the server side expects these exact longs. Computing hashes at runtime from the `Method` objects would be a larger behavioural change than this stub pattern supports, and it would diverge from the sibling stubs. The fix is to correct the descriptor prefix and to put in the hashes for the `garnerix` signatures. I also correct the Javadoc example on `class$` so it no longer shows the wrong prefix.

Signatures built only from primitives and `java.lang` types, such as `swap(int, int)` or `printTestData(String, int)`, should probably keep their hashes. I will check those rather than assume it. The inherited methods resolved against `garnerix.TaggedObject` need the same scrutiny.

The hashes for identical signatures on the shared base list interface must agree across every list stub. `clear(DeleteOption)` moves from -405910226386440848L to 2456778712673093030L. The `erase(int, DeleteOption)` overload moves from 2994868237042592423L to -1424144366258432482L. Both changes have to land identically in `RegionListItemBuilderList_impl_Stub`, `HoldingSystemBuilderList_impl_Stub` and the rest. `CAMFeatureList_impl_Stub` has the same `[Lnxopen.cam.CAMFeature;` descriptor problem. Any other stub with an `nxopen` descriptor or a stale hash needs the same treatment. It is worth a project-wide search for the `nxopen` prefix and for the old shared constants.

A test should load the stub class and confirm that its static initializer completes. It should also confirm that the two array overloads resolve to `getMethod` results whose parameter type is `garnerix.features.shipdesign.DeckListItemBuilder[]`. For each remote method, it should compute the operation hash from the cached `Method` with the same algorithm the server uses, and assert that it equals the literal passed to `ref.invoke`. That comparison catches any hash I get wrong and guards against future signature changes. The same check across the sibling stubs would confirm that the shared base-interface hashes stay consistent.